In the folder-name validation, a local variable is called `neededFolderName` even though it holds the folder's actual name, not the name that is required. This misleads anyone reading the check. Rename it so the code reads correctly, with no change in behaviour.

In `Validator.validate` the local `neededFolderName` is set from `folder.getName()`. It goes into the "No id" and "No version" messages, has its jar extension stripped by `FileUtil.stripJarExtension`, and is then compared against `configuredFolderName`, built from id and version. The name is backwards. The value that is "needed" is `id + "_" + version`, and the variable is the real folder name, so a reader could easily swap the two sides of the `StrictCheck.check` comparison in their head. Calling it `folderName` fixes that and leaves `configuredFolderName` as the only name describing the expected value.

This is a pure rename, so every use inside the method has to change together. The messages, the CVS exclusion and the comparison stay exactly as they are. The same cleanup is worth doing for similarly misnamed locals in the parser and file utility. Existing tests should pass untouched, and no new test is needed beyond confirming that mismatched folder names are still reported.